ActionDispatcher6 reads the string inside an AnnotatedString by touching its `text` field directly in two places: the empty-text check and the length used to clamp a mapped offset. It should go through the class's public accessor instead, so the dispatcher keeps compiling and behaving the same if the field's visibility or form changes.

In the dispatcher's lambda, the first branch returns `new Offset(result)` early when the selection's text is null or its string is empty. The second branch takes `state2.source.text` and uses the string length as the upper bound when clamping `sel.offsetMapping.map(ref)` into the range 0 to that length. Both read `text.text` and `text2.text` directly. I want AnnotatedString's string reached through `getText()`, which other callers probably already use.

The calls do the same thing, so null checks, the early return and the clamp do not change. An empty string still gives a length of 0, and the clamp still brings a too-large offset back to the text length. I am leaving `state2.source.text` alone because that is a field on a different object. A test should confirm that empty text still returns the original offset and that an out-of-range mapped offset is still clamped to the length.